The generated ButterKnife binding for the camera screen, like its siblings for the edit, frames-effect and final screens, calls helpers through the unclear names `butterknife.a.a` and `butterknife.a.b`. These names probably do not match the library's public runtime classes. That makes the bindings hard to read and likely to break when building against a normal ButterKnife dependency. The bindings should use the library's own helper and listener types, with the same view lookups, description strings and click behaviour. Someone reading them should be able to see what each call does.

Right now `CameraActivity_ViewBinding` does everything through two opaque classes. `b.a` is called in two ways. With four arguments (source, id, description, class) it fills typed fields like `mCameraView` and `rvEffects`. With three arguments it returns a plain `View` for `ib_switch_flash`, `ib_camera_shot` and `ib_switch_camera`. `b.b` then narrows that view to `ImageButton` for `ib_switch_flash` and `ib_camera_shot`. The click handlers are anonymous subclasses of `a` that override `doClick(View)`, and each one forwards to `flashClick`, `cameraClick` or `switchClick`.

From how the calls are used, these line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The `doClick` override is the hook on `DebouncingOnClickListener`. I want the bindings to call those library types directly. I don't want a pair of local shim classes named `a` and `b`, because that keeps the names meaningless and hides which library calls are made. Regenerating everything is also an option, but a direct rename keeps the ids, the `view2131230901`-style fields and the description strings exactly as they are.

The tricky spot is `b.a`, because the one name covers two different helpers. I have to tell them apart by argument count. The four-argument form becomes `findRequiredViewAsType`, and the three-argument form becomes `findRequiredView`. Swapping them would either fail to compile or drop the typed cast. `ib_switch_camera` has a listener but no field, so it gets only `findRequiredView` and no cast. The `doClick` bodies stay the same. The same rewrite is needed in the edit, frames-effect and final bindings, and in the other files still to be converted. Where `android.support.v4.content.a_2` is imported, it should become `ContextCompat`. I still need to check each call site that went through `a_2` so it maps to the right `ContextCompat` method.

A test should build against the real ButterKnife artifact and bind `CameraActivity`. It should check that `mCameraView`, `rvEffects`, `ibFlash` and `ibCamera` are non-null and have the right types. It should also check that clicking each of the three buttons calls the matching activity method. A layout with one of these ids missing should probably fail with the field or method description in the error message.